Screens backed by RemitTransferMainViewModel and the other Hilt view models fail to get their view models from Hilt's view model factory. Their modules register into plain class-keyed maps that Hilt's view model lookup never reads. These view models should resolve through the standard Hilt path again.

Right now RemitTransferMainViewModel_HiltModules contributes two multibindings. BindsModule binds the view model with @IntoMap and @LazyClassKey. KeyModule provides a boolean under the same key. Neither entry carries the qualifier that Hilt's internal view model factory uses to pick out its map and key set. So both entries probably land in unqualified Map<Class, ...> bindings that the factory ignores, and the view model is never found. The fix is to qualify each entry. The binds method gets @HiltViewModelMap, and the key provider gets @HiltViewModelMap.KeySet, imported from dagger.hilt.android.internal.lifecycle. The existing map key and scope stay as they are.

The same omission runs through every *_HiltModules class. NewsViewModel, AssetViewModel, CarAddViewModel, NavigatorViewModel and the rest need the identical two annotations. Annotation order and the body of provide() vary from file to file, and neither matters. A test should obtain each of these view models through the Hilt-provided factory and confirm it is created, not rejected as unknown.